The composable wrapper classes for the special-number picker type their callbacks against a separate `functions` package (`Function2`, `NodeFactory`, `ValueCallback`), not the standard Kotlin function interfaces. The Kotlin view functions they forward to, and the callers that build them, probably work with ordinary Kotlin lambdas. That mismatch blocks passing lambdas straight through. Please move `SpecialDetailComposable` and its sibling wrappers onto the standard Kotlin function types. Every callback must still reach the same argument position it does today, because several of these positions are easy to confuse.

`SpecialDetailComposable` implements `functions.Function2`. It holds four one-argument selection callbacks typed as `ValueCallback` and one no-argument callback, `onFourthSelect`, typed as `NodeFactory`. Its `invoke` switches on `variant`. One branch calls `PickSpecialViewKt.updatePickSpecialCategoryView` and the default branch calls `invokePickSpecialCategoryView` in the lodemd5 components package. Both pass the callbacks in the order first, second, third, fourth, fifth, followed by `changed`, `changed1` and `defaults`.

The issue is the type family. `Function2`, `NodeFactory` and `ValueCallback` live in a `functions` package rather than `kotlin.jvm.functions`. Kotlin view functions that take lambda parameters most likely expect `Function0` and `Function1`. A wrapper typed against another interface family cannot hand its fields over without adapting them, and callers cannot pass plain Kotlin lambdas in. The direct fix is to swap the types one for one. `Function2` becomes `kotlin.jvm.functions.Function2`, `ValueCallback` becomes `Function1`, and `NodeFactory` becomes `Function0`. That is the arity each appears to have, judging by where the no-argument callback sits. I considered adding adapter classes that wrap one family in the other. That would add a layer to every call site for no benefit and keep two parallel type families alive.

The key rule is to change only types and leave order alone. The class comment warns that `changed`, `changed1`, `defaults` and `variant` are consecutive ints. It also warns that the no-argument callback sits between the third and fourth value callbacks and is forwarded in that same position. So I keep the constructor parameter order, the field assignments and the argument order in both `invoke` branches exactly as they are. I retype the fields, the constructor parameters and the local variables in both branches. I also correct the comment, which still names `NodeFactory`. The parameter names `valueCallback` and `nodeFactory` stay the same. They are unclear but harmless, and renaming them would make this larger than a type migration.

One subtlety: the fourth callback's arity differs between classes. Here `onFourthSelect` is no-argument. In `PickSpecialComposable` it is a one-argument `Function1`, because that class stores callbacks in shifted slots. I map each field by its current type, not by its name, so no slot changes arity by accident. I leave the types raw, with no generic parameters, to match the existing style. This also avoids forcing new type signatures onto the Kotlin targets.

The same migration has to land in the related wrappers. `PickSpecialComposable` has three constructors whose slot layouts depend on the variant. `PickSpecialCallback` and `QuickSelectThunk` currently implement `NodeFactory` and should implement `Function0`. Other files probably still import from `functions` and need a search. The Kotlin targets such as `updatePickSpecialCategoryView`, `invokePickSpecialCategoryView`, `onSpecialNumberTapped` and `onQuickSelectClicked` also need a check that their parameter types line up. Any leftover reference to the old package will fail to compile, which helps confirm the migration is complete.

Compilation alone proves little, because swapped callbacks of the same type still compile. A test should build `SpecialDetailComposable` with five distinct recording lambdas and run `invoke` under each variant. It should then assert that each lambda arrives in its own parameter slot in the target view function. In particular, the no-argument callback must land fourth and `onFifthSelect` fifth. The test should also confirm that `changed`, `changed1` and `defaults` are not transposed.